The category screen misbehaves around image picking. A second tap on beauty or makeup that the double-tap guard drops still switches which editor the pending pick opens. If copying the picked image fails, the screen may open an older temps.jpg from an earlier pick instead of reporting a problem. When the picker reports an error, the progress dialog stays up and the user gets no message. Streams used for the copy and for the size check are also left open. Picks should open the editor that was actually chosen, failures should be reported plainly, and the dialog should close.

In onClick, each of the three tiles (selfieTile, beautyTile, makeupTile) sets isMakeUpCLicked before it checks IsClicked. The existing comment on the selfie case even describes this: a tap the guard drops still changes which editor a pending pick opens. That is the wrong way round. If someone taps beauty and then makeup within the guard window, the makeup tap is ignored, yet the flag now says makeup. The picker is shared, and only this flag tells the two apart, so the beauty pick lands in the wrong editor. The fix is to move the flag assignment below the guard in all three cases, so a dropped tap leaves the state alone. I'll rewrite the selfie comment to describe the new order.

The copy routine opens an input stream from the content resolver and a FileOutputStream to temps.jpg, either under getFilesDir() or the other branch. It copies in 1024-byte chunks and closes both streams only on the success path. On any exception it logs and still returns output.getPath(). Because temps.jpg is a fixed name, a failed copy can leave the previous pick's file there, and verifyImagePath would decode it successfully and open an old photo. Returning null from the catch avoids that. verifyImagePath probably already handles null by showing its toast, but I need to confirm that it doesn't pass null on to something that decodes it. Switching to try-with-resources also closes both streams when read or write throws. It also covers openInputStream returning null: the read then throws an NPE, which the catch turns into a null return. Log.e with e.getMessage() can get a null message in that case, and I should check that this doesn't itself throw.

onError is empty today. When the picker fails, for example when the result intent carries no image, the dialog from showDialog stays up and nothing is said. I'll call dismissDialog and show the passed string as a long toast. I'm using the library's message rather than my own text so the user sees the actual reason.

verifyImageHeightAndWidth opens a FileInputStream inline and never closes it. I'll move it into try-with-resources, which means catching IOException instead of FileNotFoundException. That changes the imports: FileNotFoundException goes and IOException comes in. A missing file still leaves outWidth and outHeight unset, so the method still returns false in that case.

The tests should cover these cases. Tapping beauty and then firing the picker result with RESULT_OK and an empty Intent should leave the latest dialog not showing and produce the picker's error toast. The existing test where a text file yields null and "Unsupported file." should keep passing. A test that taps beauty and then makeup inside the guard window should confirm the beauty editor opens. Related fixes elsewhere, such as the cursor null checks in RealImagePathUtil and the body check in LaunchActivity, are probably what make the error paths reach these handlers without crashing.